The widgets don't agree on how they expose their dimension columns. ChartWidget returns a list of JSInsightsRuntimeColumn through a Java-style getter. RepeaterWidget returns raw JsonNode values. Both should expose the same typed, read-only-from-outside dimension columns property, so that callers can treat the widgets the same way.

Right now ChartWidget keeps dimensionColumns as a private var and overrides getDimensionColumns() to return it. RepeaterWidget has an internal var of JsonNode and an override of getDimensionColumns() returning List<JsonNode>. The shared contract is probably changing from a getter method to an abstract dimensionColumns property typed as JSInsightsRuntimeColumn. Under that contract, a Kotlin property with the same JVM getter name clashes with the explicit getter. I'm dropping the function and making the field itself the override. In ChartWidget the setter stays private. In RepeaterWidget it stays internal, because code elsewhere in its module likely assigns it.

The Repeater type change reaches further. Wherever RepeaterWidget's dimensionColumns gets filled from JSON, and wherever its elements are read as JsonNode, callers now need JSInsightsRuntimeColumn, and those places still need a look. A test should confirm that both widgets report the columns they were given through the shared property, and that an empty list is the default.